Renaming the business firm from the firm-name sheet does not rename anything in the database. Only the "signature" preference changes, so the firm list keeps showing the old name. Entering a new name and pressing the button should rename the currently selected firm in the stored firm records, so the name persists and appears everywhere firms are listed.

In FragmentClickListener, kind 13 handles the ManageFirmFragment button. Today it reads the input text, writes it to the "signature" preference, and dismisses the sheet. The BusinessFirm row for the current firm is never touched, so AccountRepository.getAllBusinessFirms() still returns the old name. I'll read the current firm id from the "currentFirm" preference, defaulting to 1 like other callers probably do. Then I'll call groupDao().insert(BusinessFirm(firmId, name)). I'm relying on that insert replacing by primary key; the conflict strategy still needs a check so it doesn't create a duplicate or fail. A separate update query would also work, but reusing insert keeps me off the DAO. The write runs on Dispatchers.IO in the activity's lifecycleScope rather than the fragment's, because the fragment is dismissed right away and could cancel the job. "signature" stays in step with the name.

The header comment for kind 13 should say it renames the current firm. A test in HomeTest should select a non-default firm, open the sheet through cell7, and enter a name. It should click the button, then wait until the firm with that id has exactly the new name. Waiting matters because the write happens in the background.